In the repository method that fetches channel EPG info, the local LiveData is called `recordLiveData`. That name reads like it came from a recordings method and suggests the method returns something it doesn't. Readers and reviewers get misled. The variable should be named for the EPG data it actually holds. Behaviour must stay exactly the same.

`getChannelInfoLiveData` creates a `MutableLiveData<Resource<Epg>>` and sets it to loading. It then posts success when the Retrofit body is non-null, "Data Error" when the body is null, and "Connection Error" when the call fails. The logic is fine, but the variable is called `recordLiveData` even though it carries an `Epg`. Anyone scanning the repository could assume the method deals with recordings. The movies repository has the same kind of misnaming: a variable called `loginLiveData` holds VOD and series info.

The fix is a local rename only, to `epgLiveData`, applied everywhere the variable is used. That covers its creation, the loading value, both branches in `onResponse`, `onFailure`, and the return. I'm not touching the method signature, the error strings or the null check, so callers need no changes. For the same reason I'm not going to fold these near-identical callbacks into a shared helper here. That would be a separate refactor with its own risk. Existing tests should pass unchanged. At most, a test could confirm the loading, success and two error values are still emitted as before.